When the first push notification arrives on a fresh install, or after the badge count has been cleared, the app crashes while counting the badge. A stored count that is missing should count as zero, so the first push shows a badge of one and does not crash.

In NotificationHelper, after broadcastNotification, the code reads "countBadge" through PreferenceUtils.getPreference as a String and passes it straight to Integer.parseInt. The comment there already says a missing key comes back as "", and parseInt throws on an empty string. So the very first counted push, or any push after the key is cleared, throws before the count can be saved.

The smallest fix is to treat an empty string as 0 and parse it otherwise. I prefer this to seeding the key somewhere at startup, because every path that clears or never writes the key is then covered at the one place it is read. A non-empty string that is not a number would still throw; I keep that behaviour because only String.valueOf(badges) is written here. Whether anything else ever writes the key still needs a look. I also need to update the comment, which presently says the key must already hold a number. A test should deliver one push with no stored key and check that "countBadge" becomes "1", then deliver a second push and check that it becomes "2".